Composable restart lambdas and helpers type their modifier parameters and fields with an unclear local type, MergeableVisitor, instead of Compose's own Modifier. Callers then cannot pass ordinary Modifier values without friction. These should accept and store a standard Modifier so they interoperate with the rest of the Compose UI code.

Today ComposableSlot stores its modifier as a MergeableVisitor field, and its constructor takes a MergeableVisitor. The other captured arguments are leading, trailing, content, alpha, shape, colors, typography and the flag ints. The lambda replays SlotRenderer.render with these arguments. If render expects a Compose Modifier, the stored field type is wrong for it. The same mismatch runs through sibling classes such as FilterContinuation and ComposeRouteLambda, and through helpers like SnackbarPane. So the fix is a coordinated retyping across them rather than a wrapper or cast at each call site. Adding adapters would keep the odd type alive and spread conversions around.

For this class I import androidx.compose.ui.Modifier and change both the field and the constructor parameter to Modifier. The assignment itself stays as it is. SlotRenderer.render, and every place that constructs ComposableSlot, probably need checking so they pass a Modifier. A test should pin down that a ComposableSlot built with a plain Modifier hands the same instance back to render when invoked.